The auto-processing helpers for static edit layers (default segment, sky segment and sky filter, split colours, multi-exposure, Tencent face driving, and the auto-effect start-up) call component members, factory accessors, face-detection results and callbacks by names and signatures that no longer match the current APIs. The file does not build against the edit component. I want every call site brought in line with the real API. Nothing about when actions run, succeed or fail should change. A layer with no task uid must not crash the flow.

Right now this file calls `component.segmentEdit` with a forced `getTaskUid(...)!!` and a one-argument mask callback, and `runSplitColorsAction` with the same callback shape. It uses `applyCutoutEditWithCallback`, `applyCutoutEditWithMasks`, `applyCutoutEditWithPath`, `processRemainingActions`, `processStringBitmapAction`, `skyFilterCallback`, `faceDrivenBitmap`, `resolveMaskPath`, `runTencentFaceAction`, `tencentFaceCallback` and `prepareActionCells`. It also uses `ComponentFactory.instance.createSegmentComponent()`, `action.getSmooth()`, `FaceDetectEngine.a(...)` with `result.a`, and `setHasFace(...)`. The sibling files still talk to the component as `runAigcAction`, `buildAigcParam(...)`, `getResComponent()` and so on. So the mismatch is not on this file's side alone.

I'll point each call at the real member rather than add shim functions under the old names. Shims would keep two vocabularies alive and hide signature differences that matter. The replacements I expect are these. Segmentation goes through `handleSegment`, whose callback probably takes four arguments. Cutout saving goes through `saveSkySegmentResult`, `saveSegmentResult` and `saveSkyFilterResult`. Action clean-up becomes `component.clearCellActions(cellView, actions)`, and the sky filter routes into `handleLayerDefaultSkyFilter`. The face-driven bitmap job becomes `TencentFaceDrivenJob(component, cellView).invoke(this)`, and the run itself becomes `handleLayerAIGC` with `TencentFaceDrivenCallback`. Cell preparation becomes `releaseActionComponents`. Face detection becomes `detectFace`/`faceCount`, and the face flag becomes the `hasFace` property. I still need to confirm each of these signatures against the component, the interfaces it implements and the engine class before relying on them.

The signature differences need care. I believe the `handleSegment` callback passes the mask as its second argument, so I'll ignore the others with underscores and keep the existing null check on the mask. I'm fairly sure `handleLayerAIGC` takes a listener before the callback, unlike the old Tencent call. I'll pass null there, since the face-driven path had no listener before. The sky-segment save callback seems to take no arguments now. The old lambda ignored `image` and `data` anyway, so dropping them loses nothing.

The task uid is nullable. The multi-exposure path used `!!`, which would throw if the layer had no uid. I'll drop that and widen `taskUid` to `String?` in `handleLayerDefaultSegment` and `handleLayerDefaultSkyFilter`, so a missing uid flows through like the other callers. The mask path for face driving will come from `paramCenter.getParam(layerId).getSourcePath()`, the same lookup the AIGC path in the sibling file will use. I should check that this resolves to the same file the old helper produced.

Behaviour has to stay put. On every early exit (no bitmap, existing `maskBitmapPath`, missing foreground or PNGs), `clearCellActions` must still run before `insertOrUpdateAction`. The layer's pending count has to keep going down, and the mask-path case still has to record success. The smoothing level mapping stays as it is. The face flag must still be true only when the count is above zero. In `runSegmentSky`, a missing mask or source bitmap still has to drop the remaining auto actions. I also need to check the other callers of `handleLayerDefaultSegment` and `handleLayerDefaultSkyFilter` in the project still compile with the widened parameter.

For tests, the first check is that the module compiles. Past that, I want a segment run with a null source bitmap to record a failed `ActionResult` and clear the cell's actions. A layer with a mask path should be recorded as a success without segmenting. Multi-exposure with a null task uid should not throw. A detected face count of zero should leave `hasFace` false, and a positive count should set it true. The split-colours path should hand the mask from the segment callback to `runSplitColorsWithoutUI`.